The could-not-connect view model no longer builds against the inbox message repository. That repository's send-message and DAO parameter names have been renamed, so the view model's named-argument calls fail to compile. It needs to call the current names so both send paths work again.

When a connection fails, the view model calls inboxMessageActionRepository.sendNewMessageUpstream with named arguments: message, inboxKey, imagePath and actionsList. If the reason is CouldNotConnectReason.LOW_BALANCE it passes a "RECHARGE_NOW" action; otherwise it passes an empty list. The repository side is moving to clearer names. The ChatMessage factory now takes creationTime, currentAppUserKey and imageFile, and the DAO error calls now take chatMessageError. The send call in this file has to match the names the repository's sendNewMessageUpstream now declares. Because Kotlin named arguments bind by name, the old names would simply stop compiling.

I am renaming the arguments rather than switching to positional ones. Named arguments keep the call readable and will still fail loudly if the signature shifts again. I map message to messageBody, imagePath to mediaFile and actionsList to tags. The values, the LOW_BALANCE branch and the null media stay the same. Other callers of sendNewMessageUpstream probably need the same rename and still need a look. A test should check that LOW_BALANCE sends tags containing "RECHARGE_NOW" and that any other reason sends empty tags.